The order-history test stops at opening the details page for an order. It never checks the other route a customer takes: picking a returned order from the returns list, which should open the delivered products page for that order. That page loads the order from the server and shows its total, its number and a return button. Without coverage, a break anywhere in that chain (the coordinator, the page or the server call) goes unnoticed. The test should walk this route end to end and check what the page shows.

Right now the test goes as far as the order details screen. It asserts that the next intent targets VIOrderDetailsActivity and carries orderID "99000002". Nothing exercises what happens when a returned order is chosen. I expect the fragment handler, probably ReturnOrderFragment.onOrderSelected, stores the selection in a static bundle on TrackPackageCoordinatorDestinations and then navigates the screen's coordinator to ITEMS. That still needs a look to confirm it.

Clicking through the fragment's list would mean setting up more views and would be flaky. Instead I'll reproduce the handler's two effects directly: put a Bundle with orderID "99000001" into TrackPackageCoordinatorDestinations.Companion.setSinglebundle, then call screen.getOrderCoordinator().navigate(ITEMS). Then I take the next intent with nextScreen() and assert it points at DeliveredProductsActivity. That needs imports for Bundle, the destinations class and the activity.

I also want to check what the page renders, not just the routing. I'll build DeliveredProductsActivity from the captured intent with Robolectric and call setup(). The order comes from a server call, so I can't assert right away. I'll use AppRunner.await with a 20000 ms limit until tvOrderTotal contains "630000". Then I check that tvOrderNumber reads "#99000001" and that btnReturn is VISIBLE. Together these pin down three things: the bundle's orderID reaches the request, the response is bound to the view, and a delivered order still offers a return. The static bundle persists across tests, but this test overwrites it before use.